The recharge payment web flow builds its request body in a shape the payment portal no longer uses. Field names are generic or misleading: the customer's email goes into a city id, and the phone goes into a home-phone field. The order and product fields do not line up with what the portal reads, and some flags it no longer takes are still sent. The request needs to match the portal's current contract so that recharge checkouts show the right store branding, order references, product details and customer contact data.

Right now `paymentWebViewModel` fills `RequestBodyPaymentWeb` with an `application` block carrying `applicationId = 20`, button texts, a title, a logo URL, `browserTarget`, `displayCloseButton` and `displayCSAUrl`. The `orderPayment` block maps `offer.pesos` to both `orderNumber` and `amount`, and the offering id to both `concept` and `description`. The customer mapping is plainly off: `user.email` lands in `cityId` and `user.phone` in `phoneHome`. The request models are probably being reworked to the portal's current schema, so this builder has to follow them, and the sibling `PaymentWebSimViewModel` is being brought in line in the same sweep.

I'm keeping every value source as it is and only renaming where each value goes. The top-level blocks become `aplication` and `orden`. That spelling is unusual, but it probably mirrors what the models and the portal expect, so I'm not fixing it on my side. The store block keeps the same texts, name, image and origin. It keeps the return-button flag, and `applicationId` and `displayCSAUrl` are dropped. In the order, the phone, offering id, price, recharge type and email go to `reference1` through `reference5`. The product keeps `name` and moves the offering id to `uuid`, with `incluye` as its description. `pesos` becomes `price`, `duracion` becomes `validity` and the image goes to `image`. The customer now gets `email` and `phone` directly. `CredentialsPaymentWeb()` stays at its defaults.

The existing conversions are unchanged, `offer.imagen!!` and `offer.duracion.toInt()`, so their failure behaviour is the same. A test should serialize the body for a sample offer and user. It should check the top-level key names, the reference ordering, the customer email and phone, and the empty-string fallbacks when the user's phone, email or name are null.